The dashboard screen does not build or run against the standard AndroidX fragment library. It extends a base class with an unclear name and overrides lifecycle hooks under short, unclear method names, so the framework never calls them as attach, view creation, resume, pause or permission-result callbacks. Resume and pause also skip the superclass work the framework requires. The dashboard should behave as a normal AndroidX fragment: clock, battery, memory, storage and weather views appear and update, the location permission result is handled, and the city lookup still runs, as it does on the sibling dialer screens.

Today DashboardFragment extends o_2 and overrides u(Context), w(LayoutInflater, ViewGroup), C(int, String[], int[]), D() and B(). It reads resources through p(), the host through k(), strings through q() and r(), and the added state through s(). None of these names is clear. Against androidx.fragment.app.Fragment they match no real callback, so @Override fails or the methods never run. The dialer, contacts and favorites fragments are moving to Fragment with the standard callbacks, and this screen has to follow so the whole set builds against one library.

I map each hook to what its body does. u sets the activity and screen size, so it becomes onAttach, with getResources() in place of p(). w inflates R.layout.f_dash, so it becomes onCreateView. It must take the Bundle savedInstanceState parameter, or it overloads the method instead of overriding it and the fragment shows no view. C checks request code 1001 and becomes onRequestPermissionsResult. D starts the 500 ms clock ticker and registers the WEATHER_UPDATED receiver, so it is onResume. B removes the ticker and unregisters the receiver, so it is onPause. In setCity, s() becomes isAdded(). I keep the non-short-circuit & as it is, because changing how that condition behaves is not part of this work. In the memory update, k() becomes getActivity(), and q and r become getString with the same resource ids and format arguments.

The resume and pause bodies set Q_3 = true where a superclass call belongs. With the real Fragment, leaving out super.onResume() or super.onPause() throws SuperNotCalledException. So I replace that assignment with the super call rather than keep writing a flag on the base class, which would mean relying on fragment internals. The same reasoning applies to the helpers. I could wrap p(), k() and s() in local shims, but that keeps the unclear surface alive. The standard accessors are what the sibling fragments now use.

Other calls move to their real APIs too. The permission check uses ContextCompat.checkSelfPermission in place of PermissionChecker, with the same coarse-location permission and the same early return. The Glide chain becomes Glide.with(activity).load(...).into(weatherIcon). The click listeners on the weather, day, date, time, memory, battery and storage views now use WeatherClickListener with the same indices 1 to 7. The background city lookup goes through UiCallbacks in place of LocationFetchTask, still passed to BackgroundTask with code 1. I still need to check that these classes have constructors taking this fragment, plus the int where one is passed. I also need to check that removing the LocationFetchTask import leaves nothing else referring to it.

One edge case is getActivity() in the memory update, which can return null if that code runs after detach. Its behaviour matches what k() would have returned, so I leave it and note it for a look. The empty-grantResults path in the permission handler, which counts as a denial and still runs the fallback city task, keeps its body. Only its signature changes.

A test should pin these behaviours down. Creating and resuming the fragment through a FragmentScenario inflates the layout and throws no SuperNotCalledException on resume or pause. The clock ticker is posted on resume and removed on pause. A permission result with code 1001 reaches the handler, while other codes are ignored. setCity updates cityText only while the fragment is added. Starting the fragment with "weather_city_fetch" false queues the city lookup once.